In the more-info screen code, the result of the data-update download sits in a vaguely named variable, `states`. Also, the offline-map removal and pause methods each end a statement with a stray doubled semicolon. This is a readability cleanup with no behaviour change, so the code is easier to maintain.

In the background task's doInBackground, the boolean returned by downloadDataZip is stored as `states`. It is then checked before the bundled database is copied with ImportInnerDB.copyDatabase. The name says nothing about what the flag means. I'm renaming it to `downloaded` so the condition reads as "if the zip was downloaded". The variable is local, and its only use is the if-test right after it, so the rename touches just those two spots. The URL, the argument 2, destPath and the activity stay as they are.

In remove() and onPause(), the line `Integer.parseInt("236");;` has an extra empty statement. Removing the second semicolon changes nothing at runtime. I'm leaving the hard-coded city id parsing untouched, since changing it is outside this cleanup. Nothing new needs testing beyond confirming it compiles and the update flow behaves as before.